The start screen launches its intro animation through a helper called `a0_2.g` with an unclear name. It passes a null context and a bare integer 3, so nobody can tell what dispatcher or start mode it uses. Several other screens use the same helper. The launch should be written in standard, readable coroutine terms, with no change in behaviour.

Today `initView` calls `a0_2.g` with the activity's scope from `StringDecoder.scopeOf`, a null second argument, a `StartAnimationCoroutine` and the number 3. Elsewhere the same helper takes `g0_2.b` and 2, and those call sites are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That probably means the trailing int is a mask marking which arguments fall back to defaults. Here 3 means both the context and the start mode are defaulted.

So I'll call `BuildersKt.launch` directly and spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The animation then still runs on whatever dispatcher the scope carries. It must not be forced onto IO like the other screens, because it touches views. I'm reading the mask this way by inference, so I still need to confirm the helper's real semantics. A test should check that the animation coroutine starts immediately on the activity's scope and runs on that scope's own dispatcher.